The activity's field for the seconds left before playback is getting a clearer name, alongside other view and field renames. The countdown runnable still reads and decrements the old field, so it has to follow the rename. Its behaviour must stay exactly the same.

Right now CountdownRunnable reads activity.countdownSeconds. When that value is at or below zero, it removes its own callbacks from playHandler and puts the full length back: recordingSeconds plus "s" when hasNewRecording is set, otherwise the length from the saved consume. Otherwise it shows the current value with "s", decrements it, and posts itself again after 1000 ms. The activity's field is probably being renamed to playbackStartSeconds as part of the wider cleanup of field names. If so, every use here must switch to that name or the class stops compiling. I keep the logic unchanged: the same <= 0 check, and the same show-then-decrement order, so a start of 3 still shows 3s, 2s, 1s and then the full length.

Other classes that write this field still need a look, probably wherever playback starts and the value is seeded before the first post. A test should pin down that exact display sequence and that the callbacks are removed once the value reaches zero.